The people-service screen's adapter code does not line up with the image-loading and list-adapter libraries the project depends on. It calls members under unclear single-letter names (c_2, a, b, f_3) instead of the libraries' public API. The overridden binding methods therefore probably never hook into the adapter, and the file likely fails to build. The screen should use the libraries' normal API so that menu icons load from the server, menu and recommendation labels are filled in, and the adapter's data is refreshed after a successful response. The sibling service screen and the advert presenter need the same treatment.

Both adapters in this fragment, the service menu and the recommendation list, are anonymous BaseQuickAdapter subclasses. Each overrides a method called `a(BaseViewHolder, item)`. The menu binding loads its icon through `c_2.b(f_3).a(url).a(imageView)`, and the view holder is driven through overloaded `a(...)` calls: one fetches a view by id, another sets a label's text. After the menu request succeeds, the data goes back to the adapter with `menuAdapter.a(menuItems)`. I cannot tell what these names refer to. `c_2` and `f_3` are not part of the public Glide or BaseQuickAdapter surface the rest of the project relies on. Unless the library really exposes an abstract `a`, the `@Override` cannot attach to the adapter's binding hook, so rows would never be bound and compilation would probably stop there.

The fix is to use the public API. The binding method is `convert(BaseViewHolder, T)`. View lookup is `helper.getView(id)` and text is `helper.setText(id, text)`. Image loading follows Glide's usual `Glide.with(context).load(url).into(imageView)` chain. Refreshing the list goes through `setNewData`. For the Glide context I'll pass the adapter's `mContext`, which is in scope inside the anonymous subclass. The alternative, the fragment's `getActivity()`, can be null during binding after detachment, while the adapter's context ties the request to the RecyclerView's host. The import changes from `com.bumptech.glide.c_2` to `com.bumptech.glide.Glide`.

I am deliberately not changing behaviour. The recommendation adapter still chooses its content from `getLayoutPosition()` for positions 0, 1 and 2, because the items are empty placeholders. The text colours 0xfffdb034, 0xff3ce3f3 and 0xff99e554 stay on the middle label, and the click listener on each menu row still calls `openServiceList`. The success handler still appends with `addAll` before handing the list over. The image call `helper.a(R.id.apt_recommend_Img, R.mipmap...)` in the recommendation rows stays on the old name in this pass. I am not sure what it resolves to in the holder, so it needs a look right after this, probably to become the holder's image-resource setter.

The same mismatch exists in other places, and they have to move together or the build stays broken. `PeopleService2Frag` has the same adapter pattern plus Glide calls. Its callbacks and presenter calls also need to match `AdvBannerCallbacks` and `ShopAdvPresenter`: the loaders become `loadAdvInfo` and `loadShopInfo`, and the two callbacks become `onSuccess` overloads for the shop and advert entities. Inside `ShopAdvPresenter`, the request-options object `d` becomes `RequestOptions`, with `placeholder` on the tree background and `apply(option)` in the load chain. I also need to check that the callback interface actually declares these names, since it probably changed alongside.

There are some edge cases to watch. `setNewData` is handed the same `menuItems` instance the adapter was built with. In this library version that should just reassign and notify, but I want to confirm it does not clear its argument before using it. In the second fragment a recycled holder rebinds its click listener to the current item, and `convert` runs per bind, so capturing `item` there stays correct. Glide's `into` cancels any earlier request on the same ImageView, so a recycled image view should not end up showing a stale icon.

For tests, I want the project to build and the menu adapter to bind a row. After a fake success response, the menu text view should hold the category name and Glide should be asked for `imageBaseUrl` plus the category image. The recommendation list should show the three fixed titles and colours at positions 0 to 2. A second success response should grow the menu list rather than replace it, so it is clear this pass leaves that behaviour alone.